The rod-building code in RodModule's paint is hard to follow. In the horizontal branch a local called h shadows the field and holds only half its value, so the same name means two things within a few lines. Single-letter locals r and d also stand in for radius and diameter, and the vertical branch copies w and h into them for no reason. I want the rod geometry readable without tracing shadowed names, with exactly the same output. This is part of a wider tidy-up across the modules.

Right now the "y" branch assigns w to r and h to d and hands those to CylinderShapeBuilder.build right after translating by h * 0.5f. The aliases only hide that the cylinder's width and depth both come from w and its height from h. In the other branch, r and d come from getRadius() and getDiameter(), and then `float h = this.h * 0.5f` shadows the field. That half value is the shared offset used in mtx.translate for the bar and both knobs. Anyone reading `translate(h, z, 0)` has to remember it is not the module height, and the comment admits it is a shadow. That is the whole problem: nothing is broken, but the names hurt.

My fix is to pass w and h straight through in the vertical branch. In the horizontal one I spell out radius and diameter and name the half height halfH, so this.h and the offset can't be confused. I'll also shorten the comment to say what halfH is. I considered writing this.h * 0.5f inline at each translate, but it appears three times and the shared offset is a real idea worth a name. Knob placement stays as it is: z = -w * 0.5f + 5 and w * 0.5f - 5, length 10, 16 segments.

Nothing outside this method depends on these locals. The other modules' edits swap the "mainMaterial" literal for MAIN_MATERIAL_ID and clean up type names, but that doesn't touch this method. A test should check that the built meshes keep identical vertices for both axes and both knob flags. With w = 800, for example, the left knob should stay at z = -395.